The Ui1MainViewModel search and "find" loaders each declare a throwaway local (ddMovieInter, dMovieInter) to hold the movie interface before making one call on it. The extra locals and the import they need add clutter without adding meaning. Tidy this as part of a broader lint-style cleanup, so the class is easier to read. Loading, dialog and posting behaviour must not change.

Today both request methods turn on the progress dialog, then run work on the HTTP thread. Inside that work they fetch the interface from BTInterFactory.getBtSingleInter() into a local typed MovieInter and call searchMovie(key, page) or getFindMovie() on it. Then they post false to progressDialogLiveData and post the list to searchBTlistLiveData or findBTlistLiveData. The MovieInter local is used exactly once, so I can chain the call straight off getBtSingleInter(). Once no local is typed MovieInter, its import is unused and can go. I'll keep the movieList local, because it is read after the dialog is hidden.

The order of operations stays exactly the same, so the dialog still hides before the result posts, and each list still goes to its own LiveData. The factory is still called once per request. Other classes are getting the same kind of cleanup: inlined returns, named constants in place of magic numbers and keys, and dropped casts. Nothing else has to change for this one. Probably no new test is needed. If anything, a test would check that each method posts true, then false, then the list to the right LiveData.